When chat account binding fails after registering or logging in, a later retry never succeeds. Each attempt makes a new chat password, but the chat account was already created with the first one. Retrying should bind the password the account was created with, so chat login works.

Right now, after the server confirms registration, RegisterActivity stores my_key and my_unique, sets emPassword to a fresh UUID.randomUUID() string and calls regist(phone, emPassword). If the chat account was created on an earlier attempt but binding then failed, the next attempt calls regist with a different random password. That password no longer matches the account, so the chat login can never work. LogInActivity has the same pattern for phone login and for the open_id login.

The password has to be stable for each chat account name. I'll put a helper in Utils that reads a stored value keyed by the name, and creates and saves a random one only the first time. I keep it random rather than deriving it from the phone number, because that would make it guessable. Then RegisterActivity passes phone, and the UUID import goes. A test should log in again after a failed binding and check that the chat login succeeds.